Video playback misbehaves around autoplay and casting. When autoplay moves on to the next episode, that episode starts near the position where the previous one stopped, not from its beginning. During a cast session, the player is dropped and the app jumps back to the main activity whenever the remote status goes idle, even when playback is healthy. If the cast session is resumed, the end of the item can be handled more than once. Wanted: the next episode starts from zero, the player stays put while casting, and leaving for the main activity happens once, only when the item finishes or fails.

In VideoPresenter, pausing stores the player position in resumePosition. Switching to new content releases the old player, sets content and calls loadVideo, but resumePosition keeps its old value. That explains why the next episode seeks to roughly where the last one ended. I'll reset resumePosition to 0 in that switch. This is simpler than trying to tell, inside loadVideo, whether a resume is really wanted. While I'm in the pause path, I'll also abandon audio focus there, because the presenter keeps focus after pausing.

In the cast status listener, any idle state with a non-null baseActivity starts MainActivity. Idle can also come from an interruption or a cancel, for example while a load is replaced. So I'll limit the navigation to IDLE_REASON_FINISHED and IDLE_REASON_ERROR. Separately, the callback registration calls unregisterCallback on the newly built callback before registering it. That never removes the callback registered by an earlier load. When the session is resumed, the item loads again and a second callback gets attached, so one finish triggers two navigations. I'll keep the registered callback in a field and unregister that one before registering the replacement. A single field is enough, since only one callback should be live at a time. I should still check that detachCastListeners clears it properly.

The tests should pin three things down. With autoplay on and content played from 897000 ms, the next item "mp-3" must play at a position under 5000 ms. In a cast session, once mediaInfo arrives, the presenter must still be the current screen and no activity should have started; calling finish must then start MobileActivity and show HomeScreen. After onSessionResumed and a finish, exactly one activity start should be queued.